The shared click-listener class in com.chad.library.adapter.base is named `a_2`. That name says nothing about what the class does, so every call site that wires a click through it is hard to read and hard to search. It should get a descriptive name and every caller should use it. Click behaviour must not change.

Right now `a_2` is a single click-listener class used across many screens. Each caller passes an integer case id plus two captured values, for example (23, this, item) for the description icon in PlateDetailActivity, or (11, success, this) in CardAddResultFragment. The name is unclear, and it hides the fact that this is one listener that dispatches by id. I'm renaming it to SharedClickListener, which says what it is. I'm not splitting it into one class per case, because that would touch the dispatch logic and risk changing behaviour. This is meant to be a pure rename.

Every Kotlin import and every fully qualified Java `new com.chad.library.adapter.base.a_2(...)` has to move to the new name. The ids and argument order stay exactly as they are, since the class probably branches on the id. I should also check for any reflection or ProGuard rules that refer to the old name. A compile of all modules plus a tap on a few of these views, such as the plate description icon or the country row, should confirm that each case still fires the same action.